The crop block methods in BlockCropWater cast their coordinates with (int) everywhere, though x, y and z are already int parameters. The casts add noise and make the placement and neighbour-change checks harder to read. They should go, with behaviour left exactly as it is.

In BlockCropWater, func_149718_j checks whether the block directly below is exactly FarmCore.farmwater. func_149695_a calls that check and, if it fails, drops the crop's items through func_149697_b, using the metadata read by func_72805_g. It then clears the position with func_147468_f. Every coordinate passed along is wrapped in an (int) cast, but each method already declares x, y and z as int. So the casts do nothing. In the expression (int) y - 1 the cast binds to y alone, before the subtraction, and because y is already int, y - 1 gives the same value.

I'm removing the casts rather than changing any parameter types, since the signatures are overrides and have to stay as they are. The same cleanup applies to BlockCropSpecial's matching methods, and I'll look for other crop classes with the same pattern. Nothing changes at runtime, so there's no new behaviour to test. A regression check would confirm the crop still breaks when the block under it is not farmwater.